When the outpatient history list scrolls to its end, the "loading more" footer and the next-page request fire straight from the scroll callback. RecyclerView can reject or warn about this. The list should instead load the next page safely, once per reach of the end, with exactly one footer.

Right now the `onScrolled` listener checks `loading && totalItemCount == lastVisibleItem`. When that holds, it calls `addItem(null)` to add the footer, calls `onLoadMoreListener.onLoadMore()`, and only then clears `loading`. `addItem` probably notifies the adapter of an insertion. Changing the adapter while RecyclerView is still dispatching a scroll is the kind of call RecyclerView flags as "while computing a layout or scrolling". So the footer insertion has to leave the callback.

I'll clear `loading` right away, still inside the callback, so further scroll events in the same gesture don't trigger again. Then I'll post the footer insertion and the `onLoadMore()` call to `recyclerView`. Posting is the lightest way to get out of the dispatch, and the listener already holds `recyclerView`.

The delay creates a new edge case. A page could arrive, and `stopLoading` could set `loading` back to true, before the posted block runs. Adding a footer then would leave a stale one. So the block returns early if `loading` is true, and the next scroll decides again.

A test should scroll to the end and check three things: exactly one footer, exactly one `onLoadMore` call, and no `IllegalStateException`.